The dialog click listener reports a missing aiGenerationViewModel through the unclear helper b7.j_2.m. Nobody reading the code can tell what that call does. The same failure should go through the standard Kotlin runtime call for an uninitialized lateinit property, and the reported field name should stay unchanged.

CreatedTextDialogClickListener has two branches that each dismiss the dialog after using aiGenerationViewModel. In both, when the model is null, the listener calls b7.j_2.m("aiGenerationViewModel") and then throw null. That helper's name says nothing about its purpose. It is probably the lateinit-access failure, because the trailing throw null only closes the branch. Replacing it with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException makes the intent plain.

I am not wrapping it in a local helper or changing the null check, because the sibling listeners and GenerationResultHandler are moving to the same Intrinsics calls. The control flow stays exactly as it is: the dismiss and return on success, and the string argument. The throw null stays as unreachable flow termination. A test should clear the model, trigger each branch, and expect an UninitializedPropertyAccessException whose message names aiGenerationViewModel.